On the product detail screen, a guest who taps favorite, stock alarm or price alarm is sent to login. After signing in, though, the app lands on the home screen instead of the product, and the tapped action never happens, so the user has to find the product again and tap once more. Separately, when adding or removing a favorite fails, the favorite button appears to stay stuck and cannot be tapped again. Signing in should bring the user back to the same product with the chosen action carried out, and the favorite button should work again after a failure.

Today the guest path opens the login screen with a plain startActivity(intent) and sets isFirstLoad so the product reloads with customer prices and favorites on return. The activity already listens for a login result event: when the request code is REQUEST_LOGIN and the login succeeded, it goes on to the welcome dialog logic. Because login is not started for a result, that branch probably never fires for this path, and the login flow seems to fall through to opening the home screen. The three flags, stockAlarmLoginRequested, favoriteLoginRequested and priceAlarmLoginRequested, record which action sent the guest away, but nothing reads them to finish the job after sign-in.

So first I start login with startActivityForResult(intent, REQUEST_LOGIN). That should make login return to this screen and let the existing REQUEST_LOGIN branch run. In the successful-login case I then need to replay the tapped action. Doing it right away inside the event handler is risky: the activity may not be resumed yet when the result arrives, and views or dialogs shown from a button click want a resumed screen. Registering a LifecycleEventObserver that waits for ON_RESUME, removes itself, and then calls performClick on the matching rich bar button (favoriteButton, alarmButton, priceAlarmButton) reuses the normal click handling instead of duplicating the favorite and alarm request code. If the activity is already resumed when the observer is added, the lifecycle replays events up to ON_RESUME, so the action still runs. After the clicks I clear all three flags so a later resume does not fire them again. I update the field comment so it no longer says "once per action".

One concern is ordering with the reload triggered by isFirstLoad: a favorite click replayed on resume may act on the product state from before the reload. Since the user was a guest, favoriteActive is probably false, so the click should add, which is what they asked for, but this still needs a look in the click handler. If the login is cancelled, no observer is added and the flags stay as they are. I need to check how the click handlers treat a flag that is already set.

The favorite bug is separate. The favorite change subscriber, addFavoriteFailed and removeFavoriteFailed all set favoriteAddFailed = true. The button's guard probably checks isFavoriteClickable, which a tap sets to false while the request runs. So nothing re-enables it after a failure or a change event, and the button stays unclickable. Setting isFavoriteClickable = true in all three places fixes this. I should also check whether favoriteAddFailed is still read anywhere or can go.

Tests should run the real flow. A guest opens a product, taps favorite, signs in on the login screen, and ends up back on the same detail activity, not home, with the product id in the favorites list from the server. The stock alarm and price alarm should each appear in their alarm lists. A favorite request that fails should leave the button tappable. The tests need to pump the main looper past delayed tasks so the resume and the replayed click actually run.